When the topic header view is bound to a new section, for example during view recycling, follower-count updates from a previously bound section keep arriving and overwrite the label. The follower count should only ever show the number for the section currently bound.

In the binding method, each call subscribes to `sectionForHeader.sectionEvents("follower")`. It maps the metric to text and, on the main thread, calls `followerCountView.updateText`. The subscription is never disposed. If the view is rebound to a different section, the old stream stays alive, and any later emission from it writes a stale count into the label. This can also race with the new section's stream.

I'll add an integer generation counter to the view and increment it on every bind. Each subscription captures its own value and, after `observeOnMain`, uses `takeWhile` to stop at the first emission after that value no longer matches the counter. Because the check runs on the main thread, it reads the same state that binding writes. I could instead keep and dispose a `Disposable`, but I'm not sure which subscription type this stream returns, and the counter avoids that question.

One limit is that an old stream ends only at its next emission, so it can linger until then. A test should bind section A, then bind section B, emit a follower value on A, and check that the label still shows B's count.